The app is getting a new text-to-voice screen whose layout, activity_text_2_voice, uses data binding. Today the project's data-binding mapper has no entry for that layout. Inflating it through DataBindingUtil therefore probably yields no binding object, and the screen cannot use its generated binding class. The mapper needs to recognise this layout, both by resource id and by its root tag, and return the correct binding. That way the new text-to-voice activity can inflate and bind its views the same way the other screens do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into internal int constants. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and constructs the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. A separate tagToLayoutId map supports the reverse lookup from a tag string to a layout id. The new activity_text_2_voice layout appears in none of these, so a lookup for it finds no internal id, getDataBinder falls through, and the method returns null instead of a binding.

I'm following the existing pattern exactly. I'll add a constant LAYOUT_ACTIVITYTEXT2VOICE with value 2020 and register R.layout.activity_text_2_voice against it in the static block. I'll add a switch case that matches the tag "layout/activity_text_2_voice_0" and returns com.hd.trans.databinding.ActivityText2VoiceBindingImpl, with the same style of error message for a bad tag. I'll also add the tag-to-layout entry. The existing constants aren't consecutive, for example LAYOUT_ACTIVITYFLOATWINDOWGUIDE is 2001, so 2020 is fine as long as no other constant already uses it; I still need to check that. The SparseIntArray is created with capacity 27. That is only an initial size, so adding an entry beyond it is harmless. Other size hints, such as the tagToLayoutId HashMap's initial capacity, probably need a look as well.

Other pieces have to exist too: the layout XML wrapped in a layout tag, the ActivityText2VoiceBinding and BindingImpl classes in that package, and the activity that uses them. A test should inflate activity_text_2_voice through DataBindingUtil and check that it gets an ActivityText2VoiceBindingImpl. It should also confirm that a view with an unexpected tag raises the IllegalArgumentException.